When a config profile is applied, options of the float type are ignored. Integer, double, string, boolean and colour options take the profile's stored value, but a float option keeps its old value. Profiles should restore float options like every other numeric option.

ConfigProfile applies a stored value to an option through an instanceof chain. Each branch pairs an option type with the runtime type of the value: IntegerConfig and DoubleConfig take any Number, StringConfig takes a String, and ColorConfig takes a Number. FloatConfig has no branch of its own, so it falls through and its value is never set. The cause is a missing case, not a bad conversion. The fix is a branch of the same shape: match FloatConfig against a Number and call setValue with floatValue(). I take any Number because a value read back from JSON may come in as a Double or some other numeric type, which is the same reason the other numeric branches accept Number.

Before relying on the branch, I want to check that FloatConfig is not a subtype of DoubleConfig or of another config type whose branch comes first, since that would catch it earlier. I also need to confirm whether FloatConfig.setValue clamps to a range, the way IntegerConfig does in the example host, so a test expects the right result. A test should apply a profile that holds a double value to a float option and assert that the option ends up with the narrowed float. It should also check that a non-numeric value leaves the option unchanged.